The reorderable adapters carry unclear names: the video selection adapter's log tag field is called TAG2, and local variables read as `itempos` or `fns`. Readers have to guess what each one holds. I want clear, conventional names in these adapters without any change in behaviour.

In VideoSelectedAdapter the static log tag field is named TAG2, which is not the usual TAG. In the bind code, `itempos` holds `positions.get(position)`. The nearby comment says `positions` maps an adapter position to the item's own index, and that value is compared with `getCoverPosition()` to pick INVISIBLE or VISIBLE. I'll rename `itempos` to `itemId` so it can't be mistaken for the adapter position. I'll rename TAG2 to TAG. TAG2 is public static, so every reference elsewhere in the project needs a look before the rename. If some other class already declares a TAG that code relies on through inheritance, that also needs checking.

GroupAdapter and ImageAdapter get the same treatment. Their click handlers cast the view tag into a variable named `fns`, which I'll rename to `group` and `item` to match the types. The rename is only cosmetic. The indexOf lookups, the empty-list guard in ImageAdapter, and the listener calls stay the same. The existing behaviour tests are enough, and the build is the real check.